ConfigHandler, CallbackHandler and ActionHandler are each created once in the DI module and then shared by every caller. That breaks callers that need a handler built from their own context: the first lookup fixes the handler's inputs, such as the Boolean and NativeActions that ConfigHandler depends on, and every later caller silently gets that same instance. Each lookup of these three handlers, by its own type or as a JsHandler, should build a fresh instance from that caller's parameters, so one caller's setup never leaks into another's.

Today AppModule registers ConfigHandler, CallbackHandler and ActionHandler in the same way. Each gets a BeanDefinition of Kind.Singleton with an empty secondary-type list and is wrapped in a SingleInstanceFactory. It is indexed under its primary class, queued for eager creation when module.get_createdAtStart() is true, and then bound to JsHandler. So there is one instance per handler for the life of the container, built either at start or on first lookup.

That is the root of the problem. ConfigDefinition builds ConfigHandler from a Boolean and NativeActions, each resolved by class with no qualifier. With a singleton, those values are read once, and whatever the first caller had in scope is fixed for everyone after. If a later caller passes different parameters, they are simply ignored because the cached instance comes back. The same sharing applies to CallbackHandler via RepositoryDefinition and to ActionHandler via UseCaseDefinition, and I want all three handlers to behave alike.

The fix is to switch these three definitions to Kind.Factory and wrap them in FactoryInstanceFactory, so every resolution runs the definition again with the current caller's parameters. I keep indexPrimaryType and the JsHandler binding through KoinDefinition and onOptions as they are, so both lookup paths still work. I could instead add qualifiers and register several singletons for the known parameter combinations, but that needs the combinations known in advance and does not scale. Scoping them to some lifecycle is another option, but nothing here suggests a natural scope, and "one instance per lookup" is exactly what was asked.

The createdAtStart block has to go for these three. Eager creation only makes sense for single instances. A factory built at start would have no caller parameters and would be thrown away anyway. I leave the local singletonKind variable in place, because it is probably still used by the definitions further down, such as ScreenViewModelDefinition, and that needs a check before tidying anything. The variable names single, single2 and single4 are now slightly misleading, but renaming them is cosmetic. I update the comments next to the definition and the ConfigDefinition KDoc so they say a ConfigHandler is built per lookup rather than once.

The main edge cases involve callers that relied on sharing. Anything that resolves all JsHandler bindings now gets new handler instances on every call. Any code that kept state in a handler, or compared handlers by identity across lookups, would behave differently. I need to look at the places that collect JsHandlers, probably a bridge or registry, to confirm they hold onto the instances they get rather than re-resolving and expecting the same object. Cost matters too: each lookup now runs the definition, which should be cheap, but it is worth confirming that none of the three constructors does heavy work.

Tests should pin down several things. Two lookups of ConfigHandler return distinct instances. Lookups with different Boolean or NativeActions parameters each produce a handler reflecting their own inputs. All three handlers remain resolvable both by their own class and as JsHandler. Starting the module with createdAtStart set must not instantiate these three handlers.